The ECDSA P-521 templates are built on the wrong curve. Both the Tink-variant DER template with SHA-512 and ecdsaP521RawTemplate are configured with the P-384 curve. Anyone using these templates gets P-384 keys when they asked for P-521. They should produce NIST P-521 keys.

In CryptoTemplates, builder6 and builder7 are the P-521 entries. builder7 feeds ecdsaP521RawTemplate, and builder6 sits right after the P-384 raw template and uses SHA-512. Yet both set curveType to the local p384, probably from copying the P-384 block above. The hash, encoding and variant settings on each builder look intended, so the curve is the only wrong field. I set curveType to CurveType.NIST_P521 on both builders. No local shorthand for P-521 appears in these lines, so I name the enum constant directly and don't add a new local. Whether the code declares one elsewhere still needs a look.

I am leaving the other fields alone. builder7 keeps sha256 with ieeeP1363 and the legacy variant, and builder6 keeps SHA512, DER and the Tink variant. A test should build each P-521 template and assert that its parameters report NIST_P521. It should also check that the P-384 templates still report P-384, so a future copy error shows up in either direction.